During play, customers who have paid at the cash desk do not get a path from spawn to exit. The route finders for that leg are never started, so that part of a wave stalls. Every route customers use should be computed while a level runs.

Right now tickSpawners starts only the spawn-cash finders (spawnCashOne and its siblings) and the four cash-exit finders. Its doc comment says outright that the spawn-exit finders are kept current by updateSpawners but are never started here. So spawnExitOne through spawnExitFour hold up-to-date endpoints and never compute anything. A customer who needs the spawn-exit route after paying has no path to follow. That is probably why a wave can fail to finish.

The fix is to start spawnExitOne through spawnExitFour in tickSpawners, right after the cash-exit finders, and to rewrite the comment so it says every finder is started. Starting them in the same place as the others is simpler than starting them lazily somewhere else. It also keeps them in step with updateSpawners. What startThread does when called on a finder that is already running still needs a look, since tickSpawners presumably runs repeatedly. The test should play a level through its waves to the end, which proves that paid customers actually reach the exit.